The golf game's main class is hard to read and maintain. Several fields and locals have meaningless or misleading names, one of them with non-ASCII characters that can trip up editors and build tools. There is an odd "+ -35" arithmetic form in the hole title drawing, a stray assignment at the end of the save routine, and a confusing empty-if construct that assigns the stroke count twice. I want this code cleaned up so its intent is obvious. Gameplay, physics, saving and on-screen layout must behave exactly as they do now.

The class works, but its names say nothing about what they hold. The three-character buffer that `writeDigits` fills for the hole number is called `digits2`. The int array that `FixedTrig.toBounds` fills with the ball's bounds, and that `reflectInBox` then tests against each wall rect, is called `magnet率`. The sprite stepped out along the aim direction to place the five white guide dots is `fakeBall2`. The local in the tournament score branch is `dodo`, and the rolling-ball damping factor is `damping2`. The non-ASCII identifier is the worst of these, because it depends on source encoding and is awkward to type.

I'll rename by role. The bounds array becomes `hitBox`, the aim sprite `aimDot`, the buffer `digits`, and the damping local `friction`. It is only applied when `obstacleInfo[5] > 0` and multiplies both velocity components by 0x3D71. The tournament flag becomes `personPlayed`, since it is set exactly when some player with `style == 0` adds a score to `holeScreen`. These are private fields or locals, so the renames stay inside this file, but I'll still search the project for the old names. I also keep the non-short-circuit `|` in the `!personPlayed | !hasHighlight()` test as it is. Changing it to `||` is not needed for readability, and it would alter whether `hasHighlight()` gets called.

In the hole title drawing, each x coordinate is written as `13 + imgTitle.getWidth() + -35`, with `+ 7` added for the left-aligned values. Rewriting these as `- 35` gives identical integers, so the labels and the level number and player name stay where they are. I considered folding 13 − 35 into a single constant, but keeping the pieces leaves the relation to the title image width readable.

The end of the save routine sets `values = null` after writing `currentStroke` and calling `writeRecord("minigolf.dat", 4)`. I intend to drop it as noise. But if `values` is a field that other code reads or checks for null, removing it changes behavior, so I need to look at every use of `values` before deleting it. I'll keep the deletion only if nothing depends on it being cleared there.

The stroke-limit check currently reads "if (ballIn || strokeCount != 6) ; else { strokeCount = 7; strokeCount = 7; ballIn = true; }". By De Morgan, the else branch runs exactly when `!ballIn && strokeCount == 6`. I'll write that condition directly, with a single `strokeCount = 7` and `ballIn = true`. The duplicate assignment has no side effect, so one copy is enough. The edge cases stay the same. A ball already in the hole at stroke 6 is left alone, and any stroke count other than 6 does nothing here.

Nothing else should need to change. A test should show that behavior is unchanged. At six strokes with the ball not in, `strokeCount` becomes 7 and `ballIn` is true. With the ball already in, or at any other count, neither value moves. Ball velocities under the friction branch match the previous values. Wall reflection still triggers the bounce sound. The aim dots land on the same pixels. The hole title text is drawn at the same x positions. In tournament mode, the choice between state 1 and the other branch is unchanged. A save followed by a load should also round-trip the same data.